The terms-of-service launch in MainActivity hard-codes the intent extra keys as string literals that must match what ContentViewer reads. A typo or rename on either side silently breaks the agreement screen. The keys should come from one shared definition so both sides stay in sync.

Right now askAgreement builds an intent for ContentViewer and puts four extras under literal keys of the form "com.CysaRen.cysaren.ContentView.…": ASKAGREEMENT as a boolean, plus TITLE, SUB_TITLE and CONTENT as string resource ids. A comment even warns that these must match what ContentViewer reads. That coupling is fragile because nothing checks it. If one string drifts, ContentViewer probably falls back to defaults and the agreement flow quietly misbehaves.

I'll reference ContentViewer's own static key fields (askAgreement, Title, SubTitle, Content) so both sides share one definition and a rename fails at compile time. I need to confirm those fields exist on ContentViewer with the same values it uses when reading the extras. I also need to check that their types line up with what is put here: a boolean for askAgreement and int resource ids for the rest. A test should start the agreement flow and assert that ContentViewer receives the title, subtitle, content and the agreement flag.